Calling toHex on a DynamicCurveBase64Builder that has a light set but no curve config throws a NullPointerException. A light without a config should still produce a curve, with hue and CCT left unadjusted, and not crash.

In toHex, once light is non-null, the code reads config.formula to decide whether to skip agility for the DAYLIGHT curve, and then calls applyLevel, applyHue and applyCct unconditionally. The doc comment on applyHue says config must be non-null there and in applyCct, and that toHex calls both whenever a light is set. So a builder with a light but no config fails at the formula check before anything is emitted. If that check were fixed alone, it would still fail inside the hue and CCT steps.

I'll guard at the call sites in toHex instead of adding null checks inside applyHue and applyCct, because those methods are documented as requiring a config. When config is null, agility still runs, since the DAYLIGHT exception can only come from a config. applyLevel stays unconditional, and hue and CCT are skipped. The applyHue comment needs to say they run only when a light and a config are both set. A test should build with a light and no config, check that toHex returns without throwing, and check that the DAYLIGHT config still skips agility.